In PlusPFldSkillLevel and similar field classes, the arrays passed to setLookupKeyMapInOrder have meaningless names like as and as1. Readers cannot tell which array is the target and which the source without checking the method signature. Rename them for clarity without changing behaviour.

In the PlusPFldSkillLevel constructor, two identical arrays of orgid, craft and skilllevel are named as and as1. They are passed as setLookupKeyMapInOrder(as1, as), so the first argument is as1 and the second is as. The else branch in getList passes one array, skilllevel and craft, in both positions. Nothing is wrong at runtime. The problem is that the argument order carries meaning and the names say nothing about it. I am renaming as1 to targetKeys and as to sourceKeys, keeping each in its current argument slot so the call order is unchanged. The single shared array becomes keys.

The same convention goes into the sibling field classes at the same time, including KPIName, the price schedule class, WOParent and RSAgreement, so the codebase reads consistently. Where as holds message parameters, it becomes params. A rename cannot change behaviour, so there is no new test. Compiling and confirming that lookups still map the same fields is enough.